The UI text helpers in the winery screens are hard to read and maintain because they refer to shared UI classes and members through opaque names such as k1_2, w0_2, t_2, e_2, d_2, q_2 and m_2. Anyone reading TextContent has to guess that one call draws text, another builds a rounded shape, another holds padding values. The shared classes should carry descriptive names, and every caller, including this file, should use them. The screens must look and behave exactly as they do now.

TextContent is a Function3 whose variant picks one of four small composable bodies. Variant 0 draws the text at sp(14) in ThemeColors.tone10, falling back to an empty string when the text is null. Variant 1 wraps variant 0 in a WineGlassCard with a translucent tone2 background at 0.45 alpha, a rounded shape of radius 18, and padding of 18 horizontally and 12 vertically. Variant 2 draws a "Winery recipe" section title with bottom padding 10, then the recipe text in the monospace WineComponents.fontFamily at sp(12). Variant 3 matches variant 0 without the null fallback. All of this logic is fine. The trouble is that every framework call goes through names that say nothing: k1_2.b, n1.t_2.copy, a0.e_2.RoundedCornerShape returning an a0.d_2, new w0_2(...), a1.q_2.c(...), and g1.m_2.a as the root modifier.

I am renaming these shared classes and members across the project, not adding wrappers or aliases. A thin wrapper named, say, Text that forwards to k1_2.b would leave two names for one thing, and the opaque one would keep showing up in every other screen. The neighbouring files already move the same way, for example ScreenParts, ModelScreenContent and the ScopeNode lambdas all switch to TextKt, PaddingValuesImpl, ComposableLambda, ModifierCompanion.INSTANCE and the like. So a single rename of the definitions plus an update of every reference is the consistent path.

In this file the mapping is k1_2 to TextKt, w0_2 to PaddingValuesImpl, n1.t_2 to n1.Color, a0.d_2 to a0.RoundedCornerShape with its factory on a0.RoundedCornerShapeKt, a1.q_2.c to a1.ComposableLambdaKt.rememberComposableLambda, and g1.m_2.a to g1.ModifierCompanion.INSTANCE. Some of these rename a member as well as a class: the static field a becomes INSTANCE and method c becomes rememberComposableLambda. Those declarations must change at the same time, or this file stops compiling. The text method itself keeps the name b, so its argument list, including the changed masks 24576 and the default masks 262122 and 261994, stays as it is.

I am leaving a few names alone here because their new names are not settled yet: u.c_2.padding in variant 2, the v2.m_2 font type, and a.AppShell.sp. Renaming them halfway would be worse than leaving them, so they stay until their own pass. The composable key 1874166150 passed to the lambda helper must not change either, since it is probably part of how the runtime tracks that group.

Behaviour should not change at all, so the main risk is a missed reference elsewhere. Since this is a pure rename, the compiler will flag any caller I miss, but I still need to check for reflection or string-based lookups of these class names. I also need to check any keep or proguard-style rules, because those would not fail to compile.

For testing, the project has to build cleanly. The checks worth keeping are rendering checks on the four variants: a null text in variant 0 shows as empty, variant 1 keeps its 18 by 12 padding and translucent background, and variant 2 keeps the monospace sp(12) recipe text under its title. Those should pass unchanged before and after.